The order-detail screens call the status-bar helper and the image loader through short, cryptic method names such as T, H2, v1, r1, b1, m, i and u1. This makes the code hard to read and maintain. The calls should use the libraries' descriptive method names, with no change in behaviour.

In MyServiceFor3cOrderDetailActivity, onCreate sets up the bars with immersionBar.T(true).H2(...).v1(...).r1(true).b1(). The arguments are a dark-font flag, the blue status color, the white navigation color and a fits-system-windows flag, then an init call. showOrderInfo loads the goods header image with ImageLoader2.m(this).m().i(url).u1(detailImage). Nobody reading this can tell what each step does.

I'll map each call to its readable name by where it sits in the chain and what it takes: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init, and with, asBitmap, load, into. This should work only if the helper types actually expose those names. I'll keep the arguments and their order the same so the behaviour doesn't change. The same cleanup has to go into the sibling order-detail activities, which use the same chains, and any that still go through the statusBar field should switch to immersionBar. Compiling is the main check. A smoke test should confirm the bar colors and that the goods image loads from fdsUrl plus getGoodsHeaderImg.